The binding class for the anchor PK request dialog refers to its layout and child views by raw integer resource IDs. Those numbers are tied to one particular build's resource table. If resources get renumbered, inflation and binding quietly point at the wrong things. The binding should refer to the generated resource constants, so it stays correct whenever resources are regenerated.

LayoutAnchorPkRequestDialogBinding inflates its root by a literal integer layout ID. In bind it looks up three children, the header LinearLayout, the request RecyclerView and the empty-state TextView, also by literal integers inside the missingId block. Those values only match as long as the generated R class assigns the same numbers, which is not guaranteed once resources are added or removed. The fix is to use R.layout.layout_anchor_pk_request_dialog, R.id.llNone, R.id.rvAnchorPkRequestList and R.id.emptyText, and to import com.welvevia.R.

Keeping a cached table of numbers is not an option, since it would go stale the same way. The order of lookups and the break-on-null flow stay as they are. The item binding for this dialog gets the same treatment. Its ID names, such as nameText3 feeding nameText, don't obviously match their fields, so I need to check that each constant is really the view the field expects. A test should inflate the dialog layout through the binding and assert that bind succeeds, with all three fields non-null.